Code 10 of StateMachineBody still lives with the leftover codes whose names the build lacks, though its behaviour (testing a value for being a static renderable) is fully known. It belongs with the built-in codes so the real class handles it.

Right now this file's `when` handles code 10 by casting `value` to `Renderable?` and resuming `next` with whether it `is StaticRenderable`. A null gives false, since `is` never matches null. The file's header lists the codes already built into src/main/java/unnamed/StateMachineBody.kt as 1, 2, 3, 5, 11, 22 and 28. Code 10 sits here only because the two types it tests against had no declaration. They are used purely as types, so a pair of memberless interfaces is enough: `Renderable`, and `StaticRenderable` extending it. I put them in their own file rather than widening either StateMachineBody file.

With the types in place, I move the branch unchanged, null comment included, into the built-in StateMachineBody.kt just before code 11. I delete it here and add 10 to the header list, so the code is handled in one place only. A test should pin down three cases. Code 10 resumes with false for null, false for a plain Renderable, and true for a StaticRenderable.